In the call-time list, scrolling can fire the row checkbox toggle callback even though the user never touched anything, reporting spurious changes for recycled rows. Toggle notifications should come only from real user interaction, so that whatever listens to them stays correct.

In getView of CallTimeAdapter, the new OnCheckedChangeListener is attached to the holder's checkBox first, and only afterwards is setChecked called based on bean.getRemesStatus(). When a row is recycled and its status differs from the previous row's state, that programmatic setChecked fires the freshly attached listener. The listener then reports a toggle by position for an item the user never touched. The old listener from the recycled row could also fire if the order were only partly changed.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply the status-driven setChecked, and then attach the position-reporting listener. I'm keeping the existing behaviour where a status other than 1 or 0 leaves the recycled state as it is. That is a separate concern and I'm not changing it here. A test should bind a recycled view to an item with a different status and assert that the callback is not invoked. It should also assert that a real click still reports the correct position.